Several activities import the view-ID class under a second name, `ru.cynetro.petrovich.R.id as ViewIds`, while also importing `R` itself. The same IDs end up written two ways, `ViewIds.toolbar` in one place and `R.id.action_search` a few lines later. That makes the code harder to read and to search for every use of an ID. I want these activities, starting with the TordeTec search screen, to refer to view IDs only through `R.id`, with the alias import gone. Behaviour must not change: the same views are looked up and the same logic runs.

Right now the search activity imports `R` and also `R.id` under the alias `ViewIds`. Every `findViewById` call, for the toolbar, searchView, textViewResetSearch, recyclerViewProductsForEstimate, layoutEmpty, viewFlipper and coordinatorLayout, goes through `ViewIds`. Yet `R.id.action_search` inside `setupSearchView` already uses the plain form, as do `R.menu`, `R.drawable` and `R.string`. So the file mixes two spellings of the same generated class. Nothing is broken, but a reader has to know the alias exists, and searching for `R.id.searchView` misses most of its uses.

The cleanest fix is to drop the alias import and write `R.id.<name>` at each call site. Since `ViewIds` is `R.id` by a different name, every reference resolves to the same constant and nothing changes at runtime. One alternative would be to go the other way and route `action_search` through `ViewIds` too. That keeps a project-specific alias nobody needs, and the other activities moving in the same direction (CampaignsActivity, MasterListActivity, LoyaltyCardPinActivity) all drop the alias as well. Another option is to cache the views in fields or use view binding. That would be a bigger behavioural and structural change, so I'm keeping it out of this cleanup.

I need to be careful that the rename is purely textual. Everything stays the same: the ordering comment about inflating `menu_search` before `setupSearchView`, the null checks on `findViewById<View>(R.id.searchView)` in the reset click listener and on `findViewById<MaterialSearchView>(R.id.searchView)` in the voice-result handling, the ViewFlipper child indices 0–3 in showEmpty/showLoading/showContent/showError, and `initSearchView()` being called last. I must make sure no `ViewIds` reference survives anywhere in the file. A single leftover would fail to compile once the import is gone, so the compiler is a useful check. The `R` import has to stay, since `R.id` now depends on it.

Edge cases are few because no logic moves. One thing to watch is the long `setEmptyView(findViewById<LinearLayout>(R.id.layoutEmpty))` line, which gets slightly shorter. I'll leave the line wrapping as it is rather than reformat, so the change stays easy to review. The anonymous listeners, `SearchViewListener`, `OnQueryTextListener` and the suggestion `OnItemClickListener`, reach `findViewById` through the enclosing activity, and that does not change.

Beyond this file, the same alias import probably exists in other activities, and the sibling files show the same treatment. I'll grep the project for `R.id as ViewIds` and any remaining `ViewIds.` to catch them all. If a lint or detekt rule is worth adding to forbid aliasing `R.id`, that still needs a look, but it isn't needed for this change.

For verification, a build is the main guard. Beyond that, an instrumented test of the search screen should check these behaviours on open: the search view shows with the reset link hidden. Pressing back with an empty toolbar title should finish the activity. After a submitted query, back should close the search and show the reset link. `showContent`/`showLoading`/`showEmpty`/`showError` should switch the flipper to children 2, 1, 0 and 3 respectively. These pin down that every lookup still hits the intended view.